The style-saving method in CachedServices takes its list through a parameter called `v`. That name says nothing about what it holds and makes the method harder to read. Rename it to something that describes its contents. Stored output and behaviour must stay exactly the same.

`setStyleData` takes a nullable `List<Style>` named `v`. It serializes the list with Gson, using a `TypeToken<List<Style>>` type, and falls back to an empty list when the argument is null. It then writes the JSON under `styleKey()` through `PreferenceUtils.putString2`. The comment explains that null is stored as "[]", but the single-letter name gives no hint of what the parameter is. I'll call it `styles`, which matches the element type and the method name. The same cleanup is happening elsewhere, for example `s` becoming `path` in `SyncDataProcessor.isPictureOrPaintPath`.

This is a pure rename, so the null fallback and the serialized type stay as they are. Kotlin callers that pass the argument by name as `v = ...` would stop compiling, so I still need to search for named-argument uses. Positional calls are unaffected. No new test is required. An existing round-trip check should still show that null reads back as an empty list.